MainActivityNew no longer builds against the current sale-screen code. It still uses an older base-activity API and older category helpers: the hook names, the selection and deferred-load accessors, the back-press override and the category-grid setup no longer match what BaseMainActivity and the category grid provide. Its own menu adapter field also clashes by name with the base class's grid adapter. The screen needs to compile again and behave as before: category clicks, the special -998/-997/-996 entries, the add and empty entries, the subcategory popup and back handling should all work as they did.

Right now the activity is written against an API that has moved on. It imports CategoryConstants and a standalone adapter.CategoryAdapter. It overrides handleBack() returning Boolean and sets isMainScreen in onCreate. Its click handler calls helpers such as setSelectedCategoryOption, isDeferredLoad/setDeferredLoad, getCategoryGridAdapter(), loadProductsByCategoryUid, openCategoryAt, showSubcategoryPop and selectCategoryAt. The base class these come from now offers differently named members. The activity has to be remapped onto those, one for one, without changing what any click does.

In the current tree the equivalents are these. The selected option is the mainCategoryOption property and the deferred flag is isCursorLoaded. The grid adapter is categoryAdapter on the base. Loading is done by showComboProducts for the -998 uid and showParentCategoryProducts for an option. The -997 entry goes through selectStockWarningCategory, subcategories through showSubCategories and plain selection through selectCategory. The exit and no-subcategory sentinels now come from CategoryGridAdapter.getAddOption() and getEmptyOption(). The exit branch should call showAddCategory. The sale-button call becomes setGrayMainBar(barMode > 6), and the main-screen flag becomes initialized. I'm taking these as the live names in the base class and grid adapter. Each one still needs a quick check that its semantics match the helper it replaces, especially the deferred flag, since the -998 and -996 branches depend on it reading true only on the first load.

The base now owns a field called categoryAdapter, so the activity's own lateinit categoryAdapter would collide with it. I'll rename the local one to menuHelper and keep the type name by importing app.menu2.MainBarMenuAdapter as CategoryAdapter. That keeps the construction line unchanged apart from the field name. The KDoc on menuItemIds mentions which adapters share the list, so it must follow the rename. I could instead rename the base field, but other subclasses probably depend on it, so the local rename touches less.

Category-grid setup is no longer a private helper calling initCategoryView. It becomes an override of initCategoryGrid that sets the constraint for barMode below 4 or at 4 and above, calls super.initCategoryGrid(), and then sets the item click listener. One thing to check is whether the base also calls initCategoryGrid from its own lifecycle. If it does, the constraint edits and listener would run twice, or run before constraintSet is cloned; the comment in onCreate says the clone must come before this edit. Back handling moves from handleBack(): Boolean to onBackPressed(). It still clicks position 0 with a null view first and then defers to super, where the base runs its currentFragment check and double-press logic. Since there is no return value now, nothing downstream can read a consumed flag. That needs a look in any caller that relied on handleBack.

The edge cases inside handleClickCtgTitle must stay exactly as they are. An empty list, or a position at or beyond the list size, clears the selection. The add option is compared by equality before the null check. The -998 branch posts selectDefaultCategory only while the flag is set, then clears it, and selects customerCategories[0] rather than the clicked entry. The else branch skips the empty option and uses the !! lookup in customerCategoriesByUid. It also calls selectCategory even when the children list is empty.

Tests should cover these cases. An out-of-range position leaves mainCategoryOption null and does nothing else. Clicking the add entry calls showAddCategory. The first -998 click defers through post and clears isCursorLoaded, and a second click loads straight away; the same holds for -996. Clicking the empty entry changes nothing. A back press performs a click at position 0 before the base handling runs. Beyond that, the module should simply compile against the current BaseMainActivity.